In RefundPriceWatcher, the converted-amount string shown under the refund price field sits in a local called `s1`, which says nothing about what it holds. It should have a name that says it is the RMB equivalent, so the conversion logic is easier to read and maintain. Behaviour must not change.

In `afterTextChanged` of RefundPriceWatcher, the code takes the typed text, using "0.00" when it is empty. It parses that as a float and multiplies it by `bean.getRate()`, then formats the result with `R.string.money_fomat`. The result goes into a local named `s1`, and the label shows it after the "折合人民币：" prefix. The name `s1` is opaque, and the nearby `s` (the Editable) makes it easy to mix the two up. I'll rename it to `rmbAmount`, since the label already calls the value an RMB equivalent. That is more accurate than a generic name like `converted`. The same kind of cleanup is going on in ConsumptionListAdapter, where `getTipList`'s parameters get descriptive names.

The rename is purely local. The formatting, the empty-input fallback, the `NumberFormatException` handling, the label text and `bean.setPrice` all stay exactly as they are, so nothing else needs to change. I'll leave the oddly spelled `money_fomat` resource alone, because renaming a resource goes beyond this task. An existing or simple test should confirm that input "100" at rate 0.9 still shows the label with the prefix followed by the formatted 90.